The ModelWorker commands override worker settings in inconsistent ways. Some, like H5RefreshCommand, use Kotlin properties. Others use functions with different names. They need to override the base worker's actual function-style contract (retryable, cacheable, foreground, exclusive, model class) so the module builds and the settings take effect.

H5RefreshCommand overrides isForeground, isExclusive, isCacheable and isRetryable as vals, and it exposes modelClass through a property getter. The other commands being brought in line, and the new ones, all override functions instead: isRetryable(), isCacheable(), isForeground(), isExclusive() and getModelClass(), or paramClass() for the AsyncModelWorker ones. So ModelWorker probably declares functions, and a val override cannot satisfy them. I could turn the base into properties instead. But the workers being brought in line, and the newly written ones, use the function form, so the smaller and consistent step is to move this class to functions.

The values stay exactly as they are: not foreground, not exclusive, not cacheable, retryable, and EmptyModel as the model class. The comment about non-caching still holds, because every run, retries included, posts a fresh RefreshTask. runModel is unchanged. A test should check that each flag returns these same values, that getModelClass() returns EmptyModel::class, and that every run posts a RefreshTask.